DraftCounterStep stores and updates its counter through a type called w0.d1_2, using the methods k() and l(). These names say nothing about what the type or methods do, so the stepping logic is hard to read and check. Rework it so the class clearly operates on a Compose mutable integer state, reading and writing the value by readable names. The stepping behaviour must stay exactly the same.

DraftCounterStep holds a field of type w0.d1_2 and is built from one. When invoked with type 0, it reads the value with k() and, if the value is greater than 1, writes back the value minus one with l(). Any other type writes back the value plus one with no upper bound, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE. The constructor parameter is already named mutableIntState, so d1_2 is probably Compose's MutableIntState, with k() as getIntValue and l() as setIntValue. Why the unclear name is used is not clear. I plan to type the field, the constructor parameter and both local variables as androidx.compose.runtime.MutableIntState and call getIntValue/setIntValue. I am keeping the fully qualified name rather than adding an import, which keeps the imports untouched.

The logic stays as it is: the decrement still stops at 1 and leaves values below 1 unchanged, and the increment still wraps. Every caller that builds DraftCounterStep must now pass a real MutableIntState. Those call sites probably need matching updates, and I still need to check them. A test should cover decrementing from 2, from 1 and from 0, and incrementing at Integer.MAX_VALUE, each against a real mutableIntStateOf.